Today both chat screens, the regular AI chat and the creation chat, open only when the caller passes the full model object. Given just the model's title, as some entry points have, they crash on launch. Either screen should open from a model title alone and resolve it to the matching model. For example, "历史专家" should resolve to the historian model and "工作总结" to gongzuozongjie. Nothing should break for callers that already pass the model.

ChatAiActivity sets its info field with getParcelableExtra("EXTRA_DATA") and a non-null assertion. ChatAiActivityCreation does the same thing when it sets MyApplication's app-wide modelInfo. So a launch that carries only the title string in EXTRA_DATA_CHAT_STR throws at once. The fix I want is to fall back when the parcelable is missing: look up the title in getModelList(this) using a shared MyApplication.findModelInfo. I don't want a local search in each activity. If the lookup fails, the non-null assertion still fires, and that's acceptable because a title that matches no model is a real caller bug. The creation screen has a second gap. A model reached this way may have no creation entry, so creationListInfo is never initialized, and saving the record after a reply would crash. That save needs to be guarded. The answer should still be shown and stored as a chat row.

For the test, I'll launch each screen from a plain host Activity through its startActivity(context, title) helper. Then I'll take the next started intent and start the target activity from it. The test asserts the resolved model type on each screen. For the chat screen that's info.getModelType(), and for the creation screen it's the app-wide modelInfo. That pins down both paths. I need imports for Activity, Robolectric and MyApplication. Separately, filterContinuousList should be read on the main thread before the network call is handed off, since that thread is where the list changes.